The Videos test in GalerieTest carries needless noise. It builds the activity with an empty Intent, builds the expected URI string by parsing and re-stringifying a Uri, and imports classes it no longer uses. It should be simplified to check the same behaviour more directly.

Right now videosPlaysItsVideoOnOpening passes `new Intent()` to Robolectric.buildActivity. An empty intent adds nothing over the single-argument overload, which probably creates a default intent itself. The expected value is built with Uri.parse(...).toString() on the string "android.resource://" + package + "/" + R.raw.video. For a plain string like that, the round trip should give back the same text, so comparing against the concatenated string directly checks the same thing with less machinery. The imports of Intent, Uri and View then go unused. It looks like View is already unused here, though the rest of the file still needs a quick check before I drop it.

I keep the assertions on getVideoURIString and on ShadowVideoView.START. The test should still pin down two things: the activity sets the raw video resource URI, and playback starts on open. After the cleanup I will run the test to confirm that the plain string matches what the shadow reports.